The launcher app has no way to reach the professional's own profile. After logging in, the home only lists entries such as presence and the chat SDK screens, so log out, account deletion and the version information cannot be tried from the launcher. The home should offer a profile entry that shows the logged-in professional's own profile in place of the home. Logging out or deleting the account there should return to the login form, and the system back button should return from the profile to the home rather than closing the app.

LauncherActivity picks what to draw from a mutableStateOf field, screen, which holds Login, Code or Home. It starts at Home when CredentialsLocalDatasource.isLogged is true and at Login otherwise. Home is fed by homeEntries(this), a list of titled actions that each start an activity. The profile screen is a composable, AsyncProfessionalProfilePRO, and not an activity, so a plain startActivity entry will not do. The simplest fit is a fourth Screen value, Profile, drawn in the same when block. That keeps navigation in the one state field the activity already owns.

homeEntries must reach that state, so it needs a callback. I am widening its signature to take an openProfile lambda, which sets screen to Profile. I am also passing a RoomsRepository for the new rooms entry, which needs a lifecycleScope and so an AppCompatActivity. That repository has to be injected here with @Inject lateinit. The profile takes a versionTitle, which I fill from getString(R.string.start_version). Its navToOnBoarding callback, which I expect covers both log out and account deletion, sets screen back to Login. That way the profile does not have to know about the launcher.

Back handling is the edge case. Without a handler, back on Profile would finish the activity, since no other activity sits beneath it. A BackHandler enabled only while screen == Screen.Profile sends it to Home and leaves back on the other screens as it is today. A test should pin down a few things. The profile entry switches to the profile. Back returns to the home. Logging out from the profile shows the login form. It is also worth checking that a later app start after logout begins at Login, which depends on isLogged being cleared, probably by the profile's logout path.